The event control endpoints, POST /control/events/update and /control/events/delete, do not give a clean success response to HTTP callers, even when the request is accepted. A successful call should return an ordinary success status with an empty body, so that clients and integration tests can rely on it.

In this @Controller class, createUpdateEvent and createDeleteEvent return void and carry no @ResponseBody. Spring MVC then treats the request as view-based, probably deriving a view name from the request path and trying to resolve it. The handler's work completes, but the client likely gets an error or a rendered page instead of an empty success response. The backfill start handlers share the same shape and need the same fix.

I could switch the class to @RestController. That would also change every other handler in the class, and some of them may still rely on view resolution, which I would need to check. So I am putting @ResponseBody on the two void methods only. Their order stays the same: validateEventRequest runs before NotLeaderException.throwIfNotLeader, and exception mapping is untouched. A test should check that a valid request returns a success status with an empty body, that a request missing fields is rejected even on a non-leader, and that a valid request on a non-leader gets the NotLeaderException status.